Our adapters and bottom sheets each expose their listeners through separate setter functions such as setCallBack, setAddActionCallBack and setCallBackEdit, which is clumsy and out of step with ordinary Kotlin style. We want a listener to be registered by assigning the callback property directly, for example `adapter.callBack = { ... }`, in every caller. The team members screen must keep working exactly as it does today: the member action menu, edit, disable, delete, the profile filter and the profile popup.

Right now the team members screen wires up every listener through a setter call. The member adapter gets setAddActionCallBack, which stores the tapped position and opens the action sheet. ActionEmployeeBottomSheet gets setCallBackEdit, setCallBackDisable and setCallBackDelete. The profile sheet gets setCallBack, which updates profileId and the filter label and then reloads the list. ProfilesAdapter in the popup gets setCallBack, which forwards the choice and closes the popup.

These setters probably only wrap a function-typed field. I'm exposing those fields as public properties instead, so callers assign a lambda. I'm not adding a second style next to the old one. In Kotlin, a public var named callBack and a hand-written setCallBack clash on the JVM, so the setter functions probably have to go from the adapters and sheets. After that, every caller has to move, including the one in BottomSheetBusinessReferalForm that also uses ProfilesAdapter. I still need to search the project for any remaining set*Callback calls.

The lambda bodies stay the same, so behaviour should not change. Some of these assignments happen after bottomSheet.show(). That was already true with the setters, and it should be fine because the sheets only invoke the callback when the user acts, which is after registration. If the properties are nullable, the invocation sites inside the adapters and sheets need to keep null-safe calls. A test should confirm that tapping a member's action passes the right position and item, and that edit, disable and delete reach their handlers. It should also confirm that choosing a profile updates the filter label and closes the popup.